The pull-to-refresh layout's animation timer keeps running after the view leaves the window. Each layout's background timer thread is never shut down, so detached layouts leak a thread and keep posting ticks to the handler. Timer work should stop when the view is detached. If the view is reattached mid-pull, the animation should resume.

Right now TimerHelper creates a java.util.Timer in its constructor and keeps it for the helper's whole life. cancel() only cancels the current TickTask. The Timer itself, and its thread, stays alive. Nothing in the layout reacts to being detached, so a layout removed mid-animation keeps ticking through the handler, and every instance holds a live timer thread for good. I could cancel the task on detach and leave the constructor alone. But a cancelled Timer can't be reused, so cancelling the whole Timer means it has to be created lazily. I'll move creation into schedule(), making a new Timer when the field is null, and have cancel() also call timer.cancel() and null the field.

Then onDetachedFromWindow calls timerHelper.cancel(). onAttachedToWindow restarts via startTimer() only when pullDistance or pullUpOffset is non-zero, so a layout at rest doesn't spin a timer. I should check that startTimer still routes through schedule(), and that nothing else uses the timer field directly. A test should detach the layout during a pull and assert no further ticks arrive. It should also reattach with a non-zero offset and assert the animation resumes and settles.